Some sound buttons play their clip on the shared ss.mp3 player without stopping what is already playing, so clicks can overlap or misbehave. Others already stop playback before starting their clip. Every sound button should stop the current playback first and then play its own clip.

In u529fu80fd, clickiad3977483ba4, clicki1e2dc0978bc2, clicki30bed5eaf8f7 and clicki8bd9b1266b82 only issue x.bfm with their clip (@gbsm, @2, @3, @4) on ss.mp3. clicki07e730859e26, which plays @5, already sends bfms(ss.mp3, "sp") first, and the test expects that. So the page is inconsistent: some buttons stop the player before playing and some don't. The same gap exists for every numbered clip handler in xfc. The fix that follows the existing pattern is to put the same stop call before each bfm. I'll keep the exact argument string so the commands match what @5 sends. I'll leave the pause/resume handler (clicki23a3eee8cf2a) alone.

The tests need updating. The u529fu80fd test should be renamed to reflect stop-then-play, and it should expect the bfms line followed by the bfm line for the gbsm button. The xfc test for the @4 button needs the same two-line expectation. Its pause/resume expectation stays as it is. Order matters: stop must come before play.